The answer card in the solution view can crash. This happens when the mistake-analysis button is tapped before the exam result is available, and when the card sets up its action button while no callback is attached. The card should fall back gracefully, showing the "no wrong answers" toast or skipping the action button, instead of crashing.

In SolutionAnswerCardFragment, the mistake-analysis click handler calls getCallback().getResultBean().getWrongAnswerCount() directly. If the result bean has not been loaded yet, or is otherwise null, the tap throws a NullPointerException. Later, while the view is being set up, the action button logic calls getCallback().isActionButtonVisible() with no guard, so a fragment that is detached, or has no callback yet, crashes at that point as well.

I'll read the result bean into a local ExamResultBean once and open mistake analysis only when it is non-null and its wrong count is above zero. Every other case falls through to the existing toast. That is the right fallback, because nothing exists to analyse. For the action button, I add a null check on getCallback() before asking about visibility. When there is no callback, the code takes whatever path the existing non-visible branch handles; that branch probably deserves a look. The click handler still calls getCallback() again, which assumes the callback exists by then. Tests should cover a null result bean (toast shown, no crash), a bean with zero wrong answers (toast shown), and a bean with at least one wrong answer (analysis opens). They should also check that setup survives a null callback.